In the doctor recipe list, a network failure while loading a later page ends paging for good. The user cannot retry the next page without pulling to refresh. A failed later page should be retryable from the footer. A first-page failure should still leave paging ended.

Right now fail() stops the refresh header and then calls loadMoreComplete() followed by loadMoreEnd() no matter which page failed. The footer therefore shows "no more data" even when there probably is more. On top of that, `page` has presumably already been advanced for the request that failed, so a retry would skip a page. The fix is to branch on `page > 1`. In that case I step `page` back and call loadMoreFail(), which lets the adapter offer a tap-to-retry footer that asks for the same page again. Otherwise I keep the existing complete-then-end behaviour. This file's first-page failure keeps the rows already shown, so I won't clear data here, unlike the sibling activities that call setNewData(null) on page 1.

The same pattern is going into the collection, order, rating and record activities, so they stay consistent. The Javadoc needs updating too. A test should pin down that a page-2 failure decrements `page` and leaves load-more retryable rather than ended. It should also check that a page-1 failure still ends paging and leaves existing rows untouched.